The deserializer for the server-descriptor arguments trusts the element count read from the input and sizes its result to match before any element is read. A corrupted or oversized count can exhaust memory instead of failing cleanly with the usual body-error drop. Malformed input should be rejected without that upfront allocation.

Right now `deserialize` reads `arraySize` with `DeserializerPackNumber` and immediately does `new ServerDescriptor[arraySize]`. A huge count makes the JVM try to allocate that whole array first, and an OutOfMemoryError is an Error, so the `catch (Exception e)` that rethrows as `SecurityConnectionDropException` never sees it. I'll gather elements into an `ArrayList` and call `toArray` at the end, so memory only grows with elements that actually decode. A bogus count then probably runs out of input partway through, and that failure is an ordinary exception that becomes the normal "Body error" drop. I'm keeping the constructor's array parameter, so nothing downstream changes.

One behavior shift: a negative count used to throw NegativeArraySizeException, which was caught. Now the loop just doesn't run and I get an empty array. The same pattern appears in other generated deserializers like the signed-UID arguments, the struct and module descriptors, and the client state save, so those get the same treatment. Any remaining ones still need a look. Tests should cover three cases: a normal round trip, a zero count giving an empty array, and a huge count followed by little data ending in the drop exception rather than a memory error.